The doc comment on the class that holds CallableTask's kind 1 names the moved-aside code too loosely. It says "Processor's callable" and implies that WorkDatabase.D() and C() are simply missing from the served WorkDatabase. It should name the exact private lambda and explain those two getters accurately, so readers can find the source.

Right now the comment on CallableTaskLibraryKinds calls kind 1 "WorkManager Processor's callable over its private mWorkDatabase" and says it calls WorkDatabase.D() and C(), "which the served WorkDatabase lacks". That is vague about which member it is. It also frames D() and C() as absent, when they are really just the short names of the DAO getters. A maintainer looking at this needs the concrete member, Processor's private lambda$startWork$0(ArrayList, String). The sibling comment for DispatchRunnable4's kinds is getting the same treatment, with exact lambda names like MetadataRetriever.lambda$close$2(). I want the two comments to stay consistent.

This is a comment-only edit, so the behaviour of call(CallableTask) stays the same. The claims that the code is out of the build and that no CallableTask the app creates has kind 1 still hold, and I keep them. Nothing needs a test. I should only check that the named signature matches the lambda's parameter types as this class handles them.